HomeActivity drives its toolbar, navigation drawer, fragment transaction and view models through short, unclear method names such as `o()`, `r()`, `e()`, `m(...)` and `f(...)`. None of these are the public AndroidX or Material methods. The class is therefore hard to read and review, and it does not build cleanly against the published libraries.

The home screen should use the libraries' documented API names throughout. Its behaviour must stay exactly as it is today: drawer open and close, back handling, the action bar setup, and which menu items appear in each country. That way the screen can be maintained and safely touched by future work.

Today the activity does everything its comments describe, but it does so through calls whose names say nothing. Examples are `getSupportFragmentManager().o()` followed by `n(...)` and `g()`, `navigationView.r()` before every `findItem`, `mDrawerLayout.e()` and `t()`, and `getSupportActionBar().m(...)`. The view models are obtained through `f(...)` and their LiveData is subscribed through `g(...)`. A reader has to infer each call's meaning from the surrounding code, and it will not match the public signatures of FragmentManager, NavigationView, DrawerLayout, ActionBar, ViewModelProvider or LiveData.

So the need is mechanical but has to be exact. For each call I pick the public method that the context clearly implies.

Most mappings are obvious. `r()` feeds `findItem` and `resizeMenuItems`, so it is `getMenu()`. `x(this)` on the nav menu is `setNavigationItemSelectedListener`. The fragment sequence is `beginTransaction`, `replace` with the container id and tag, then `commit`. The view model lookups become `get`, and the subscriptions become `observe(this, ...)`. The `i0()` count compared against 1 in `onBackPressed` is `getBackStackEntryCount()`. The action bar `m(bool)` is `setDisplayHomeAsUpEnabled`, and `q`/`p` taking a drawable and a string resource are `setHomeAsUpIndicator` and `setHomeActionContentDescription`.

The argument-less `o()` on the action bar in `setUpToolbar` is the one I read as `setDisplayShowTitleEnabled(false)`. The toolbar shows a menu icon rather than a title, but that one deserves a quick visual check.

The drawer calls need more care, because the public API wants a gravity where the current calls pass none. I use `isDrawerOpen(GravityCompat.START)` for the back check and `openDrawer(GravityCompat.START)` for the home button, which means importing `GravityCompat`. I keep `closeDrawers()` rather than `closeDrawer(START)`, because the argument-less close call suggests closing whatever is open. The layout probably has only a start-side drawer, and I still need to confirm that before relying on START.

The header comes from `getHeaderView(0)`, on the assumption that the navigation view has a single header. On the Colombia branch, `w()` on the navigation view before the extra items are shown becomes `invalidate()`.

I considered keeping thin wrappers around the unclear names, but that only hides the problem. Calling the documented methods directly is simpler and lets the compiler check every signature. I am not changing any logic. The order in `handleNavigationKillSwitches` still matters: the remote flag can show customer support and the non-Mexico check hides it again, and that ordering stays. Gift cards and Spanish remain hidden.

The same cleanup is needed beyond this class. The launch activity builds its view model through an unclear provider type, and it reads a Kotlin `Pair` through `c()` and `d()` instead of `getFirst()` and `getSecond()`. The notification-permission click listener refers to its bottom sheet dialog through an unclear type rather than `BottomSheetDialog`. I will bring those in line as well, so the project compiles against the real libraries as a whole.

A test should pin down the behaviour, not the names. Back pressed with the drawer open closes it and shows the chat bot button. Back pressed with the drawer closed, no back navigation required by the home fragment, and more than one back-stack entry re-enables the up indicator and defers to the superclass. The home option opens the drawer and hides the bot. Menu visibility should be checked per country: customer support and balance only for Mexico, the link items only for Colombia, and the new-order item only for customers with order history. It is also worth asserting that the home fragment is in the container under `HomeFragment.TAG` after creation.